The callback methods on SessionTask are named `d` and `f`, which says nothing about when they run or what they handle. Readers have to dig through the bodies to work out that one fires once a session token is stored and the other on failure. They should have descriptive names instead.

SessionTask has two public final callbacks. `d(Object)` formats a message that a session storage token is stored for a key, casting `helper`, `entries` and `request` to String. `f(Throwable)` reads the exception's message. The names carry no meaning, so I'll rename them to `onTokenStored` and `onFailure`, which match what each body handles. I'm only changing names and leaving the bodies as they are. That keeps this a pure readability change that should not alter behaviour.

The Javadoc on both constructors mentions `d` by name, explaining which constructor gives it String fields and which does not. Those comments have to name `onTokenStored` too, or they will point at a method that no longer exists. Before finishing, I still need to check whether anything calls `d` or `f` by name, including callers that use reflection or an interface. If they do, they must be updated together. A compile of the project is probably enough to confirm direct callers still resolve.